On the login screen, the verification-code request treats any response code other than a hard-coded 0 as a failure and stops the countdown. That may not match the server's real success code. It should follow the project's shared definition of success, so the countdown behaves correctly.

In LoginActivity, the onSuccess callback of the verification-code request parses the body into an ApiResultString. When getCode() is not 0, it calls stopCountDown(). It always shows the message with ToastUtil. The literal 0 is a magic number. If the backend's success code is defined elsewhere, and probably differs from 0, a successful send would wrongly cancel the countdown. Whether it differs still needs a check. The project already has ResponseCode in the retrofit.fast package, and its HTTP_SUCCESS constant is presumably what other callers compare against.

I'll import ResponseCode and compare against ResponseCode.HTTP_SUCCESS instead of adding a local constant, so success is defined in a single place. The toast stays unconditional. Other screens that compare against 0 deserve a look, but this fix covers only this check. A test should confirm that a response carrying HTTP_SUCCESS leaves the countdown running, and that any other code stops it.